The TVE sign-in screens and the polling foreground service are out of step with the current ViewModel and authentication library APIs. They need to work against those APIs again with the same behaviour. Adobe redirects must still be handled, null intents ignored, and a tapped provider remembered. On Android 14 and later, the foreground service must start properly.

Right now `AdobeV2CustomTabs` collects `viewModel.redirectResult` inside a `LaunchedEffect(Unit)` with an inline lambda. The lambda skips null intents and passes the rest to `handleAdobeRedirect`. `HighlightedTextItem` assigns `viewModel.tveProvider` directly when an item is clicked. I want the ViewModel to own how the provider is set, so the click goes through a setter method rather than a property write. That probably means the ViewModel's property becomes non-writable from outside, which still needs a look. I also want the redirect handling in a small dedicated collector that takes the ViewModel. That puts the null-skipping rule in one place and lets it be tested without Compose, which an inline lambda does not allow. The collection lifetime stays tied to the composable.

Other code has to change too. The ViewModel needs the setter. The collector class has to exist. In the service, `getUserProfileWithCode` now takes `code`/`mvpd` and the renamed callbacks. On UPSIDE_DOWN_CAKE and above, the service calls `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` instead of the unclear `m.t` helper. The manifest's declared service type probably needs checking. Tests should pin down three things: a null intent is ignored, a non-null intent reaches `handleAdobeRedirect` exactly once, and a click stores the identifier's string.